The deposit/withdraw parent fragment no longer builds against the current shared modules. It still calls the old lifecycle-callbacks getter on the application class, reads risk-agreement and account-info state fields by their old names, and builds `RendaVexUiModel` and `DisableFeatureUiModel` with parameter names those models no longer have. Several resource and lifecycle imports also point at packages that have moved. The fragment needs to compile again and behave exactly as before: same navigation, same maintenance screens, same "Verified" check before opening withdraw details, and the same reset of sent risk requests.

This fragment sits between deposit and withdraw. It registers a listener on the application's lifecycle callbacks so `onReset` can forget sent risk requests. It collects `PairRiskAgreementState` to navigate to the deposit or withdraw detail screen and then hands the agreement to `onRiskAgreementResult`. It collects `AccountInfoResult`, stores the account in `localDataManager`, and opens withdraw details only when the status equals "Verified", ignoring case. It also builds `DisableFeatureUiModel` instances for the bank-transfer maintenance screens and a `RendaVexUiModel` for the account report navigation. Each of these touches an API from another module whose names have changed, so the file fails to compile even though none of its own logic is wrong.

My aim is to adapt names, not behaviour. The lifecycle callbacks class now lives in the `app` package as `ApplicationLifecycleCallbacks`. The drawable holders are now `app.resources.AppDrawableIds` and `app.res.DrawableIds`. I'm importing all three with `as` aliases under the old local names: `AppLifecycleCallbacks`, `DrawableResources` and `FellowDrawables`. An alias keeps every use site in the body unchanged, which shrinks the edit and makes mistakes less likely. Renaming every reference would be churn with no gain. Aliases are also needed because the file already imports a different `DrawableIds` from `app.resource.ids`, so a plain import of the new holder would clash. On `JalvaLixProApp` I switch from `getApplicationLifecycleCallbacks()` to the `applicationLifecycleCallbacks` property. The safe-call chain stays, so a non-matching application is still a silent no-op.

On the state side I read `pairRiskAgreementApiModel` on both `DepositSuccess` and `WithdrawSuccess`, and `accountApiModel` on `AccountInfoResult.Success`. The comparison against "Verified" with `ignoreCase = true` stays as it is. The ordering also stays: navigate to the detail first, then apply the risk agreement result, then `clearNavigate()`. For `RendaVexUiModel` the arguments become `activityType = ReportScope.ACCOUNT` and `navigatedScreenName = "ACCOUNT"`, carrying the same values as before.

The part I need to be careful about is `DisableFeatureUiModel`, because its new names don't map onto the old ones in an obvious way. `TitleName` goes to `header`, `FeatureHeader` to `title`, `FeatureContent` to `description`, `ButtonAction` to `redirectKey` and `MoreInfoUrl` to `url`. The empty `DescriptionText` and `ButtonText` go to `buttonTitle` and `buttonText`. The gear drawable now lands in a field called `videoId`, and `maintenanceMoreInfo` lands in `detailText`. Those two names are unclear to me. Before settling on them I still need to check the model's declaration and how its consumer renders them. The two builders pass arguments in a different order, but every argument is named, so the order doesn't matter. I'm also updating the KDoc to refer to `redirectKey`.

Other fragments are being moved onto the renamed base-class and preference APIs at the same time. I should still check that nothing else in this file relies on a getter that became a property, or on a field that was renamed. `localDataManager.getLocalDataValue` and `viewModel.getLocalValue` appear unchanged in the lines I'm editing, but I haven't confirmed them against their current declarations.

A test should check that both maintenance models carry the localized header, title and description in the right fields, with the redirect keys "ACTION_NAVIGATE_TO_DEPOSIT_REQUEST" and "ACTION_NAVIGATE_TO_WITHDRAW_REQUEST". It should check that a status of "verified" in any casing opens withdraw details and anything else does not. It should also cover each success state navigating to the detail screen and then passing the agreement model on.